The static flag in UpdateHelper that is set while a clip is being recorded is called updateAvailable. The name suggests an app update is pending, when it really marks that recording is in progress and compression should wait. The flag needs a name that says what it means, so readers stop misusing it.

Right now RecordCountdownTimer sets UpdateHelper.updateAvailable to true on every onTick. It sets it back to false in onFinish, just before it starts the preview activity. RecordClickListener clears it the same way when the user stops early. UpdateHelper also keeps updateRequested, checkEnabled and updateCount, which really are about updates. That makes updateAvailable read as one more update-check field when it is not. Its true meaning is that a recording is running, so compression is blocked. I'm renaming it to compressionBlocked. Adding a new flag next to the old one would leave two names for the same state, which is worse.

The behaviour stays identical. The flag is still set on each tick and cleared before the preview starts, and the class comment gets updated to match. Every reader of the old name needs the same change: the declaration, the timer and the click listener. Any compression code that checks the flag probably needs it too, and I still need to track those down. The build catches any I miss. A test could check that the flag is true during ticks and false once onFinish has launched the preview.